Ads held by the MSP mediation adapter can leak. One case is a cached ad that has gone invalid: it gets dropped from the cache but never released. The other is a load result that arrives for a placement no longer being loaded, which is ignored and its ad never cleaned up. Both should release the ad's resources.

Right now `isValid` removes an invalid or missing ad from `cacheAds` and returns false. The comment on it states plainly that the ad is not destroyed. `notifyLoadSuccess` returns early when the pid is not in `loadingUnitIds`, and its comment says the ad is neither cached nor destroyed. In both cases nothing references the `MSPAd` afterward, so any native resources or views it holds are simply orphaned. The adapter already has `destroyAd`, so I'll call it at both points. In `isValid` I can pass the return value of `cacheAds.remove(adUnitId)` straight in, which covers invalid ads without a second lookup. I should check that `destroyAd` tolerates null, because `remove` returns null when the ad was missing. I'll update both comments to match the new behaviour.

For tests, I want three things pinned down. A cached ad whose `isInvalid()` returns true should be destroyed exactly once and evicted. Calling `isValid` on an absent id should not throw. A late `notifyLoadSuccess` for a pid outside `loadingUnitIds` should destroy the ad and leave `cacheAds` unchanged.